The on-sale band does not load through the same entry point as the other market bands, and it calls the explore job in a way that no longer matches how the job runs. Bring it in line so the list loads it in turn, with everything else.

Right now OnSaleBand overrides loadBand and calls job.doWork(), then reads job.matchedVintages into a List. Most of the other bands (TopPicksBand, WishlistBand, the cart bands) are moving to a single load(ResultCallback) override. So a band left on loadBand probably no longer overrides anything the binder loader calls, and the job's entry point is onRun(). I'm renaming to the shared load method instead of adding a bridging loadBand that forwards, because every other band is being converted and a second name would just drift. I'm also taking matchedVintages as the ArrayList it is, matching TopPicksBand.

The body has to stay the same. The callback is registered first. The job runs on the caller's thread. Exclusions are removed before the two-item minimum check, and an IOException reports an error. A test should pin down three things: a band that has fewer than two vintages left after exclusions is dropped, a job failure calls notifyError exactly once, and a normal load calls notifySuccess.